The request builder lets callers pick a config key, or pass an empty key to mean "no config". No one uses this choice, and it makes the builder harder to understand. Requests should always take their settings from the config stored under "Default". The unused getters on requests and results should go as well.

Right now each Builder keeps a mutable configKey that starts as "Default". setConfigKey can change it, the class comment says an empty key means no config, and checkBuilderParams rejects a null key. None of that flexibility seems to be wanted. I plan to make configKey a final field fixed to "Default", remove setConfigKey, and drop the null check, since the key can no longer be null. I will also rewrite the class comment so it no longer mentions a custom key or an empty one. I am pinning the value in place rather than only hiding the setter, because leaving it mutable would keep the empty-key case alive in whatever code reads configKey. That consuming code still needs a look, because it may branch on an empty key and that branch would now be dead.

I am also removing Request.getUrl, Request.getParams and Result.getCode. I believe they are unused, but I need to search for callers and subclasses that override or call any of these, along with setConfigKey, before I remove them. A test should check two things: a built request still resolves its settings from "Default", and a builder with a null url still throws IllegalArgumentException.